After a pull-to-refresh in the bike list, the owner's role on each bike gets lost. Owner-only tools on the bike detail screen then disappear. The reload should keep the role, and the screen tests should show that a toolbar action appears once the role is back.

Today, when `UserRepository` reloads the user, it rewrites the `UserBrivonorCrossRef` rows with only `userId` and `brivonorId`. The role the bike's copy held for this user is dropped. The detail screen reads that role, so its owner-only actions go away after a reload. The fix is to fill `role` from the matching entry in the bike's `users` list, found by the user's id. If that list is absent, or has no such entry, the role stays null, which is probably correct.

In the test base, `menu()` waits one idle pass and then asserts that the item is visible. That fails whenever the toolbar settles later than that. I'll switch it to `eventually` on the visibility check, re-read `toolbarMenu()` before acting, and drop the `assertTrue` import. `MyBrivonorTest` should check after the refresh that every stored cross-ref still has the role `UserRole.OWNER`.